The incentive detail dialog cannot be set up through its shared Hilt binding-dialog base class. That base class assumes its only subclass is a behavior dialog, but the incentive detail fragment is the subclass that actually extends it, so the injection step does not fit the dialog that uses it. The get-context compatibility setting also goes through an app helper instead of Hilt's own flag. The dialog should attach and inject cleanly in both attach paths, with the same get-context behaviour Hilt gives other fragments.

Right now HiltBindingDialog does two things I need to fix. When it first builds its FragmentContextWrapper, it reads the get-context compatibility flag through SupportHelpers.isGetContextFixDisabled. The flag only matters alongside Hilt's wrapper, so I want to read it through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the value comes from where Hilt defines it and not from an app helper, which probably should not own this setting. The second problem is in both inject paths, the Context overload and the one its comment links to it. Each casts this to BehaviorDialog, and the comment says any other subclass fails that cast. IncentiveDetailFragment extends HiltBindingDialog<ThreeTextBinding>, so on first injection it would throw a ClassCastException. I could drop the cast, since the local is never used and the dialog has nothing injected. I am keeping it but pointing it at IncentiveDetailFragment, so the method keeps the usual injector shape with an entry point lookup plus a subclass cast.

Some other code has to change too. The entry point interface the base class casts generatedComponent() to needs to exist. IncentiveDetailFragment has to use setLifecycleOwner and IncentiveAdapter. UnitLambda's extra instances need @JvmField so Java callers can reach them as fields. The comments that still mention BehaviorDialog need a look. A test should attach IncentiveDetailFragment through each overload and confirm there is no ClassCastException. It should also check that injection runs only once and that injectedContext matches Hilt's flag.